The firmware updater has three robustness problems. Its read helper accepts a timeout, but it always waits a fixed 300 ms, so callers cannot ask for a shorter or longer wait. When the firmware file is parsed and rejected part-way, or when reading it fails, the file handle stays open. A key/value header entry with no value after the colon makes parsing crash instead of giving an empty value. I want the requested timeout honoured, the file always closed, and malformed header entries handled without an exception, so updates behave predictably.

`readData(int timeout)` takes a timeout but ignores it. In loop-read mode it sleeps a hard-coded 300 ms before taking `loopReadData` under `readLock`. Otherwise it calls `curConnect.readSync(300)`. Whatever a caller passes has no effect. The fix is to pass `timeout` through in both branches. That changes timing for any caller that passes something other than 300, so I still need to check each call site and confirm its value is what it really wants. In loop mode the value goes to `Thread.sleep`, which rejects negative values. Callers probably only pass positive constants, but I'll confirm that too.

In `getFileBytes`, the `FileInputStream` is closed only on two paths: the `fileSize <= 12` early exit and the normal end. The path where `readGd427Len` returns false does `return null` without closing the stream. Any `IOException` from `read(head)`, `readGd427Len` or `readBee`, or any runtime exception from the crc copying, also skips the close. That last case is possible, because `ListMerger.getFromEnd(2, ...)` can hand back a short array.

I'll wrap everything after opening the stream in a try block and close the stream in a finally. The body and its return values stay as they are, including the early `return null` branches. try-with-resources would also work. A plain try/finally keeps the existing declaration and control flow exactly as they read now, and the only edit is replacing the two existing closes with a single close in the finally. The `ByteArrayOutputStream` is still closed only on the success path. It holds no OS resource, so that does not matter.

`getKeyValue` strips `*` and splits on `:`, then reads `split[1]` unconditionally. An entry with no colon gives a one-element array. So does an entry like `key:`, because `String.split` drops trailing empty strings. Both throw `ArrayIndexOutOfBoundsException`. I'll return an empty string as the value when there is no second element. That keeps the pair shape callers expect, and it avoids both throwing and returning null, which a caller might not check for. Entries with more than one colon still take only `split[1]`, exactly as today. I'm not widening the behaviour there. An empty input string splits to `[""]`, so the key is empty and the value is empty as well. That is acceptable.

Tests should pin down three things. First, `readData` forwards its argument to `readSync`, and in loop mode it waits roughly the requested time rather than 300 ms. Second, `getFileBytes` closes its stream when the GD427 length check fails and when a read throws. A wrapper or spy around the stream can observe the close. Third, `getKeyValue` returns `("key", "")` for both `key` and `key:`, and still returns `("a", "b")` for `a:b` and for `*a:b*`.